The feedback screen's photo result handling matches camera and gallery results against bare numbers (50 and 60). These must stay in step with the codes used when the picker is launched. Literal numbers can silently drift apart from those codes and break image attachment. The result handling should refer to the shared request codes by name.

Right now onActivityResult in FeedbackActivity switches on requestCode with literal cases. Case 50 is the camera path: it clears mTempUri on RESULT_CANCELED and otherwise uses the saved URI. Case 60 is the gallery path, which reads data.getData() through PhotoUtil.getImageUrlFromActivityResult. The numbers only work because they happen to equal whatever PhotoUtil uses when it starts the camera or album intent. Nothing ties the two together. I'll switch the cases to PhotoUtil.CAMERA_REQUEST_CODE and PhotoUtil.ALBUM_REQUEST_CODE, so one definition drives both launch and result. This is simpler than adding local constants per activity, which would recreate the same drift risk.

The branch bodies stay untouched. The constants must be compile-time finals for use in a switch, and they probably need to equal 50 and 60, so I still need to check that in PhotoUtil. RegisterTwoActivity has the same literals and gets the same treatment. While I'm at it, I'll also clean up similar magic numbers elsewhere: the bank-card request code and the SDK 16 checks. A test should confirm that camera and gallery results still attach images and that a cancelled capture still clears mTempUri.